The GMCOLL0F record wrapper does not match the real database file layout. Several fields carry a default 15-character length instead of their true size or type: zçres1 is numeric but is typed as text, and zçqtac has the wrong packed precision. Because of this, records are read and written with misaligned buffers. The wrapper has to agree exactly with the physical file so that field values come out correctly.

Right now GMCOLL0F declares zçcdmg, zçnord, zçcomm and zçconf as 15-character QCharacter fields. It declares zçqtac as packed 15,5 and zçres1 as 15 characters. Those 15s look like placeholders rather than real definitions. The wrapper maps fields by length and type, so a single wrong width shifts the offset of every field after it. The proper fix is to copy the real definitions into the wrapper: 3, 10, 10 and 20 characters for the four text fields, packed 11,3 for zçqtac, and packed 4,0 QDecimal for zçres1. Padding the reads or converting values at runtime would only hide the mismatch.

Changing zçres1 from QCharacter to QDecimal changes its Java type. Any program that assigns strings to it or compares it as text probably needs adjusting, and I still need to look for those callers. QDecimal is already used in this class for zçdat1, so no import change is needed here. The other wrappers I'm correcting the same way (GMTRAN0F, CQDOMA0F, BRENTI0F, for example) follow the same pattern. A good test is to check the total record length and each field's offset against the file description, then round-trip a known record and confirm zçqtac and zçres1 decode correctly.